The freshness header DAO does not provide the generic write operations that the other transaction DAOs are gaining in the same effort: inserting a list while skipping conflicting rows, inserting one row with conflicts ignored and getting the row id back, inserting one row and getting its id, updating a stored entry by id, and deleting an entry by id. Callers working with freshness entries through the shared DAO type cannot do these things for this table. Every entry point should work on `transaction_freshness_header` and behave like its counterparts on the other header tables.

This DAO already has two insertion adapters for `FreshnessEntry`. The class comment says the plain one serves saveAll and the IGNORE one serves insertHeader, so `__insertionAdapterOfFreshnessEntry` is probably the REPLACE variant and `__insertionAdapterOfFreshnessEntry_1` the IGNORE variant. It has no adapter that updates or deletes a single entity. The other header DAOs being reworked alongside this one (the generic transaction headers, share of shelf, item lot expiry) are each getting an update adapter and a delete adapter, and the generic transaction headers and item lot expiry also an ignore insert. That suggests the shared base now declares insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, an update named bind, and deleteItem. This class has to provide all five or it falls short of its base.

For the inserts I reuse what exists rather than creating new adapters. insertIgnoreAll and insertIgnoreAndGetId go through the IGNORE adapter, and insertAndGetId through the plain one. Creating a second IGNORE adapter, as some sibling DAOs do because they lack one, would only duplicate the INSERT text and its 19-column binding, and that binding already carries a warning about staying in step with the statement. I still need to confirm that the plain adapter really is REPLACE, because that decides how insertAndGetId treats an existing id.

For update I write an `UPDATE OR ABORT` against `transaction_freshness_header`. It sets all 19 columns in the same order as the INSERT and ends with `WHERE id = ?`, which makes the id the twentieth parameter. The binding follows the insert's rules. Text columns and the four coordinates become NULL when absent. The long fields (user, inventory area, store, cutoff cycle, cycle, status, version) are always bound as numbers. Delete needs only `DELETE ... WHERE id = ?` with the id bound once. Every public method uses the same shape: assert we are not in a suspending transaction, begin, do the work, mark success, and end in a finally block. That keeps a multi-row insert all-or-nothing and matches how the class already handles its transactions.

Some edge cases need care. The update statement has no nullif, so an entry whose id is still 0 is compared as 0. It will probably match no row, and the update does nothing without any error. Nulls in the coordinates or text fields overwrite the stored values, because update writes every column and not only the changed ones. The comment near version says a new column means extending the INSERT text and the binding. With an update adapter in place, that list now also includes the UPDATE text and its binding, and the WHERE parameter moves to position 20 plus the number of added columns. The base type's update method is called bind, the same name as the adapters' bind. That name is unclear and easy to misread, but I keep it because it is what the class has to implement.

The same work is happening in the sibling DAOs, whose tables have their own column lists. Whatever calls these methods through the base type probably still needs checking to make sure it now reaches this implementation for freshness entries.

Tests should cover each method against a real table. insertIgnoreAll with one new and one conflicting id should add the new row and leave the existing one untouched. insertIgnoreAndGetId should return the new rowid, and on a conflict the value SQLite reports for an ignored row, probably -1. insertAndGetId should return the id and should show whether an existing row gets replaced. The update should change every column, including setting a coordinate to NULL, and should leave other rows alone. deleteItem should remove only the row with the given id. An update on an entry with id 0 should change nothing.